The warp meter on the in-game HUD shows the wrong thing. Its shader fill follows the screen fade progress, so the bar moves during transitions and not as the player's stamina changes. It should fill from the player's stamina: empty at zero, full at full stamina. The game screen also still calls the old names on the platform state interface, which has been reworked elsewhere, so the run-sharing calls at the end of a run need to follow it. A public tutorial listener field that nothing reads should go as well.

Right now initUi puts fillShader on hudPanel.warpMeter.meter. It also reads the V and V2 of the "coin" atlas region into capStart and capEnd. Each render then sets the t_cap uniform to capEnd minus game.game.uiState.fade.progress / 4 times the span. So the cap follows fade progress, a transition value with nothing to do with the meter's meaning. What the bar should track is stamina, which lives in uiState.energy.value. The formula already expects a 0 to 4 input, and the comment treats 4 as full. I can keep the interpolation and swap only the source value, so stamina 0 maps to capEnd and full stamina maps to capStart. With a region spanning V 0.2 to 0.6, that gives 0.6 and 0.2. I'll update the field comment and the render comment to say stamina, not fade progress.

The shader also has to sit on the right actor. The meter's fill is drawn by warpMeter.foreground, so that is where setShader belongs, not on meter. If I left it on meter, the stamina value would drive a cap on an actor that does not show the fill. It is worth checking in GameHud that foreground really draws the coin region from the uiAtlas, or the V bounds would clip the wrong texture.

The second part follows the platform state interface, which is being renamed across the project. For example, sendChallengeAlert becomes showRunScreen and uploadChallenge becomes shareRun. Because showRunScreen now means something else, both end-of-run calls here move to shareRunScreen with the same arguments. The win branch still calls submitRun and then shares the run. The lives == 0 branch still only shares. That keeps the "submitted through both overloads" and "submitted once" behaviour the comments describe. Other screens that call the old names will probably need the same update.

There is also some cleanup. tutorialListener is a public ClickListener, and nothing in this class reads it after it is assigned. The world-click path it was meant for seems to be gone, so I'll drop the field. I'll keep the ResumeGameListener construction in initUi for now, until I confirm the constructor has no side effects. hudListener loses its private modifier, probably so a helper in the same package, such as OverlayCallback, can reach the RoomFinishedListener directly. That access still needs a check against whoever uses it.

A test should pin the mapping. Stamina 0 should give capEnd, stamina 4 should give capStart, and stamina 2 should give the midpoint, for instance 0.4 on a 0.2 to 0.6 region. The fade value should no longer affect t_cap. The test should also check that the shader is set on warpMeter.foreground. On the outcome path, a won run should call submitRun and then shareRunScreen once. A lost run with zero lives should call only shareRunScreen. A lost run with lives left should call neither.